View lookups in many classes still cast the result of findViewById to TextView, ImageView or Button. These casts only add noise and trigger redundant-cast lint warnings. Remove them across the codebase so the lookups read cleanly, without changing what any view does.

In the photographer fragment's ViewHolder, each field (userName, userHead, ivCover, tvGroup, tvFollowNum, btFollow) is assigned from view.findViewById with an explicit cast. findViewById is generic in the View API the project probably compiles against, so the target type is inferred from the field. That makes the casts redundant. If a layout held the wrong widget type, a ClassCastException would still be thrown at assignment, so runtime behavior stays the same. Dropping the casts is the smallest fix. Suppressing the lint warning would only hide the clutter.

The same pattern shows up in adapters, dialogs, custom views and activities, so I'll clean them all in one pass. I'll keep casts wherever inference doesn't apply: the result used inline, as in ((TextView) view.findViewById(...)).setText, or a non-view cast such as the AnimationDrawable from getBackground. No behavior test is needed. A build with lint should confirm the redundant-cast warnings are gone and nothing fails to compile.